Gzipped pages sent to a servlet response through `gUnzipURL` come out wrong whenever the content has bytes above 127, such as accented Latin-1 letters. Each byte should reach the output stream unchanged. Both decompress helpers also leave their files open when reading or writing fails. They should always close them, so that repeated failures do not leak file handles.

In `gUnzipURL` each byte from the buffer goes to `out.print` cast straight to `char`. Java bytes are signed, so 0xE9 becomes the char U+FFE9 instead of U+00E9. The servlet stream's `print(char)` probably handles only ISO 8859-1 characters, so that value is either rejected with an exception or mangled. Masking with `& 0xFF` before the cast keeps every char in 0 to 255, so each char maps back to the byte it came from. I could write the raw bytes with `out.write` instead. Keeping `print` with the mask is the smaller change, though, and it matches the documented contract of one char per byte, which I'll update to say "0 to 255". The test should write a gzip file holding 'A', 0xE9, 0xFF and a newline, read it through a `ServletOutputStream` whose `write(int)` collects into a byte array, and assert the bytes match exactly.

Both methods only close their streams on the success path. If `read` or `write` throws, `src` and, in `gUnzip`, `dst` stay open. I'll wrap the copy loops in try/finally. In `gUnzip` the `FileOutputStream` is created inside the try, so if opening the destination fails, the source still gets closed. Because of that, the finally block closes `dst` only when it is non-null, which relies on `dst` starting out null.